The requests that update and delete a simulated class fill their POST form fields through a `RequestParams` call named `c`. That name says nothing about what it does. The same pattern appears on many other screens: class update and delete, class setup, salary, student lookup, profile, income and the crash report. The crash report even mixes `c` with the readable `addBodyParameter` on a single object. Every one of these requests should set its form fields through the readable body-parameter call. The fields and values sent must stay exactly the same, so the code reads plainly and follows one consistent style.

Today, saving a simulated class builds its request by calling `params.c` with name/value pairs. It sets m to "update_simulate" and adds rndstring (a fresh `Random().nextInt(999999)`), ident_code, csid, start_time, end_time, price, old_price, times1 and times2. Deleting uses "del_simulate" with rndstring, ident_code and csid. It is unclear what `c` does beyond probably adding a form field. `CrashHandler` calls both `c` and `addBodyParameter("file", f)` on one `RequestParams`. That suggests `addBodyParameter` is the readable way to put a field in the POST body, and that `c` is meant to do the same job.

I'll swap each `c` call for `addBodyParameter` in place. Keys, values and order stay as they are, and so do the URL, the `HttpUtils.send` POST call and the callbacks. I considered wrapping this in a small helper that takes a map. That would touch far more code than a rename and would hide the field list, which is easy to audit as it stands. One risk: if `c` put values somewhere other than the body, for example the query string, the server would now see them in a different place. I need to check that before relying on the swap. I also need to check how `addBodyParameter` treats empty or null values such as originalPrice, fullAmount or giftAmount.

The same swap applies to every other screen that builds `RequestParams` this way. After that I'll search the project for any remaining `.c(` calls on `RequestParams`. A test should capture the outgoing body for update_simulate and del_simulate and check that the field names and values match what is sent today. That includes times1 and times2 carrying their last values, noDiscount not being sent, and rndstring staying an integer in 0 to 999998.